The autofill toggle handler and the toggle semantics node describe on/off state with a locally defined ToggleState type. The Compose semantics APIs they pass it to expect the framework's own toggleable state. These files should use the standard Compose ToggleableState for On and Off, so that toggle state is reported and set in the type the rest of Compose recognizes.

Today AutofillToggleHandler turns the boolean from an autofill toggle value into ToggleState.Off, or ToggleState.On when the value is true, in both selector branches. It passes that to ComposeStepHelper.setToggle and returns true. ToggleSemanticsNode.applySemantics does the same with isChecked before calling ComposeStepHelper.setToggleableState. ToggleState is a parallel type. The Compose semantics layer works with androidx.compose.ui.state.ToggleableState, so keeping a separate type means the values probably don't line up with what the framework expects. I'll import ToggleableState and use its On and Off constants everywhere ToggleState appears. I'm not adding a conversion layer, because the mapping is a direct one-to-one and a converter would only hide the mismatch.

Indeterminate is never produced, since these paths map a boolean to On or Off only, and that stays the same. The early false returns are untouched. The ComposeStepHelper setters probably need their parameter types updated to ToggleableState, and any other ToggleState users need a look. Tests should check that true yields On, false yields Off, both selectors behave identically, and the handler still reports the event as handled.